In the add-card screen, the success callback's parameter is called `jdata`. The name says nothing about what it holds, a newly added `BankCardBean`. It should be named for the card so the post-success flow (event, then success screen, then result) is easier to follow. Behavior must not change.

In AddMyCardActivity, the `onSuccess` override of the `LoginValidCallback<BankCardBean>` passed to `execute(BankApi.addBankCard(bean), ...)` takes a parameter named `jdata`. That value goes to `super.onSuccess` and is wrapped in a `BankCardEvent` posted on EventBus. After that the activity opens `AddFinishActivity`, sets `RESULT_OK` and finishes. `jdata` sounds like raw JSON, yet it is already the typed `BankCardBean?`. Renaming it `card` states what listeners receive.

The rename is local to the override. Kotlin overrides can rename parameters; the compiler only warns if the supertype's name differs. It doesn't touch the posting order the comment describes, which is event first, then the success screen, then `setResult` before `finish()`. The nullable type stays, so a null body still reaches `BankCardEvent` as before. Similar naming cleanups in the card screens go alongside. No test should see a difference. At most, one could check that a `BankCardEvent` carrying the returned card is posted before the activity finishes with `RESULT_OK`.